The newsletter sign-up bottom sheet does not build because its code refers to view bindings the layout does not have. The consent text, the title, the "required" error under the first checkbox, the progress indicator, the email field and the two checkboxes are looked up under names that do not match the layout's view ids. The sheet should use the ids the layout really defines, so that it compiles and shows its title, the collapsible consent text with its "show more"/"show less" links, the required-field messages and the subscribe flow as intended, with no change in behaviour.

The sheet's consent setup collapses the consent text to 2 lines with a "show more" link. The expanding callback rebuilds it with up to 30 lines and a "show less" link, sets LinkMovementMethod so the clickable spans get taps, and posts a follow-up task. The creation path fills in the title from "newsletter_join", the input hint, the subscribe button text and the "newsletter_required_msg" labels. All of this goes through `binding`, but several fields it reads (`consentText`, `titleText`, `checkBoxOneError`) do not match what the layout defines. The same code already uses `inputField`, `actionButton` and `labelSix`, and those names do match.

The cause is a naming mismatch between the code and the layout ids, not a logic error. Going by what each call does with the view, the consent text is `labelOne`, the title is `labelSeven`, and the required message under the first checkbox is `labelTwo`. I could rename the ids in the layout to the descriptive names instead. But other code may depend on the current ids, and the layout has probably more to do with visuals than this fix needs. So I point the code at the existing ids. The meaning of each view stays readable through the surrounding string keys and comments.

The edge that matters most is the consent text. Every call in both the collapsed and expanded paths has to move together: the max-lines setting, the movement method, the spannable text and the posted task. If any of them still targets a different view, the link would stop being tappable, or the text would expand on one view and collapse on another. The error label matters too. The creation code sets its text, and the toggle listener hides it once the box is checked. Both must name the same view, or the message would never clear.

Other places need the same fix. The toggle listener reads `checkBoxOneError` and must switch to `labelTwo`. The subscribe click handler uses `progressBar`, `emailInput`, `optInCheckbox` and `termsCheckbox`, which need to become `frameContainer`, `inputField`, `checkBoxOne` and `checkBoxTwo`. That handler also builds its view-model listener as a class nested in the sheet, which needs a look, and the "show less" click behaviour needs a home that clears the expanded builder and calls `setupConsentText` again.

A test should open the sheet and check that the title and both required messages show the expected strings. It should check that the consent text starts at 2 lines and that tapping "show more" and then "show less" toggles it back. Checking the first checkbox should hide the required message. With a network available, a subscribe tap should show `frameContainer` and pass the typed email and both checkbox states to `subscribe`.